The client-side proxies for the IPC interfaces are hard to read because their local variables have meaningless names. In the invoke method, the request and reply parcels are called obtain and obtain2, the result bundle is bundle2, and a single int named i does double duty as a starting value and as the presence flag read from the reply. A reader has to trace every use to see which parcel is which. I want these locals renamed to say what they hold, so the marshalling is obvious at a glance. Behaviour must stay exactly the same.

Today invoke obtains two parcels, writes the interface token "com.vivo.vms.IPCInvoke" into the first, then an int flag followed by the bundle (or 0 when it is null), then the callback's binder or a null binder. It calls transact with code 1. If transact returns true, or if there is no defaultImpl, it reads the exception, then the reply's flag, then the bundle when the flag is nonzero. Otherwise it hands the call to the defaultImpl. Both parcels are recycled in finally. The logic is fine. Only the names get in the way: obtain and obtain2 say nothing about direction, and i starts at 1 and is then set to 0 when the reply flag reads 0, so the existing comment has to explain what it means.

I'm renaming without restructuring. The parcels become data and reply, bundle2 becomes result, and i becomes hasResult. The comment above hasResult changes to say it stays 1 unless the reply flag reads 0. I'm tempted to collapse the flag into a direct readInt() != 0 check, which the code nearly asks for. I'm leaving that out so this stays a pure rename that is easy to check line by line against the current behaviour. The order of reads and writes, the transact code, the fallback condition and the recycle order (reply first, then data) all stay as they are.

McsSdkService's sendBundle proxy uses the same obtain/obtain2 pattern, so I'm giving it the same data and reply names for consistency. Other proxies in the project probably follow this shape too and are worth a look. No test should change outcome. Existing round-trip tests still need to pass: a non-null bundle, a null bundle, a null callback, and the defaultImpl fallback when transact returns false. Those cases confirm the rename left the marshalling untouched.